The keynote preload manager still reads its settings through the old accessor methods: `preloadConfig().isEnabled()` and `coursewareSettings().preloadCount()`. The settings and config models have moved to plain properties, so this code has to move with them. Until it does, the preload path falls out of step with the rest of the courseware module.

Today the manager gets its fallback enabled flag from `businessConfig.preloadConfig().isEnabled()`. It only uses that flag when the patch result is not supported. It also gets the page count from `coursewareSettings().preloadCount()`. The settings objects now expose fields directly, not getter methods. The sibling call sites in the disk-space handler, the courseware cache, the PDF renderer factory and the downloader are moving to property reads such as `enableCoursewarePbCache` and `useAndroidPdf`. So I switch the enabled check to `courseWareConfig.enabled` and the page count to `preloadCoursewareImageCount`.

`coursewareSettings()` now seems to return a nullable type. The other call sites use `!!`, so I do the same for consistency rather than adding a fallback default. If settings could ever be missing at this point, the code would now throw where it might have returned a value before. That is worth checking.

A test should pin down two things. First, the fallback enabled path reflects the config's `enabled` value. Second, the preload count comes from `preloadCoursewareImageCount`. Any other preload readers elsewhere probably need the same rename.